Two entry points from the user centre do not work end to end against our backend. First, the QR code tool is broken. A user who sets their WeChat account and uploads a QR image has it saved, but the people they invited never see that account when they open the same screen. Second, the "invite fans" card opens a posters screen that stays empty instead of listing the invite posters. Both flows should work against the shop backend, so that an inviter's saved contact reaches their invitees and the poster pager is populated.

The test class already drives the invite flow against a local Backend with signed-in users and a list of invitees. It checks that a list adapter reports two rows and that both are laid out. It does not cover the QR code screen reached with type "3", and it does not cover the fans poster screen. I want to pin down both paths as a user goes through them. The screens are ContactTheInstructorActivity and SmInviteFansActivity, and they come from other modules.

For the QR path, the screen probably asks the backend for the user's QR data under "user/get_qrcode" when it opens. It saves through "user/set_qrcode_account". The invitee's view then reads the inviter's account into mentor_qr_code_wechat_tv. The likely gaps are on the backend side. Either the save endpoint is missing, or get_qrcode does not return the inviter's stored account to someone who was invited. The server-side handling and possibly the screen's request wiring need a look. The test should not reach into either of them.

Choosing the image is the awkward part. The screen opens a dialog with a person option and a confirm button, then expects a gallery result. It probably resolves the picked URI through a content query for MediaStore DATA. So I register a small provider under the "media" authority that answers with a real PNG written to the files dir. I then feed onActivityResult with request code 1 and RESULT_OK straight into the second fragment. Faking a full chooser would be heavier, and Robolectric cannot pick an image for me. Indexing getFragments() at 1 is brittle, but it matches how the screen hosts its QR fragment today.

Timing also needs care. The save button should only be enabled once the upload or preview is ready, so I wait on save::isEnabled instead of clicking right away. Before typing I wait for the initial get_qrcode call, so the screen's load cannot overwrite the EditText. After saving I wait for set_qrcode_account to show up in the backend's recorded calls. Only then do I create the invitee with the existing invited helper, sign in as them, and open the same intent. Their page should show "wx_ming". Waiting on a non-empty text first avoids a false failure against an empty field that has not loaded yet.

For the posters, the user centre opens SmInviteFansActivity with no extras, so the test builds it the same way. The pager is apsmInviteFansRecyclerView. Despite the name it is a ViewPager, and I wait until it has an adapter with content. I expect two posters. That number should match whatever the backend serves for the poster list, so the fixture has to provide exactly that.

Both tests start a fresh process, initialise xutils, and stop the Backend in a finally block, as the neighbouring tests do. The new imports are for the activity, EditText, View and Activity. Other files will change to make these pass. That probably covers the backend routes and whatever the screens need to talk to them, and I will confirm each against these assertions rather than assume the current wiring.